The market order confirmation screen calls its adapter and EventBus through unclear one-letter methods such as adapter.b(...), adapter.a(...), adapter.f(), adapter.c(...) and EventBus.getDefault().a(...). Neither the method names nor the call sites say what is happening, so the screen is hard to read and maintain. It is also out of step with the rest of the project, which is moving to the real library API names. The screen should call the readable, documented adapter and EventBus methods, and its behaviour should stay exactly as it is.

Right now MarketConfirmOrderActivity sets up its MarketConfirmAdapter by calling b() with the header view and a() with the footer view. When it builds the remarks it loops up to f().size(). In bindConfirmValue it loads the cart with c(), and in handleSubmitResult it posts ClearCarEvent through EventBus.getDefault().a(). Going by the values each call receives, these map to addHeaderView, addFooterView, getData, setNewInstance and post. Other screens are getting the same cleanup for EventBus and the quick adapters. ExpensesActivity is an example: there, c() on the adapter with a list is also becoming setNewInstance.

I want to rename the calls one for one and not reshape the logic. The remarks loop stays the same. It still uses the index to call getItem(i), and a null remark still turns into the text "null" through string concatenation. I could replace the loop with an iteration over getData(), but that is outside this cleanup. ClearCarEvent is still posted before the is_pay check, so it goes out whatever the pay flag says. The order of setup stays the same too: the header is added, then the footer, then the adapter is attached to the RecyclerView.

Before I do this I still need to check that MarketConfirmAdapter extends a base adapter that really exposes addHeaderView, addFooterView, getData and setNewInstance. I also need to check that the EventBus import resolves to org.greenrobot.eventbus. If it does not, the file will not compile. A good test opens the screen, binds a confirm value, and checks that the header, footer and cart rows all show. It should also check that one remark is built per cart row and that submitting posts ClearCarEvent once.